The inbox logging view model no longer lines up with the shared logging code. Its handle is typed with the unclear androidx.lifecycle name `x_2`, it imports `UiEvent` from `base`, and its click logs pass the notification id as `objectId`. The other page trackers are moving to the same conventions, so inbox clicks should keep logging the notification id as a `noti_id` object under the current `logEvent` naming.

Today `InboxViewModel` takes a handle of type `x_2` and passes it to `BaseLogObserver`. Its nested `InboxViewModelFactory.create` uses the same type. The event handler logs two inbox click cases: the branch with the notification-key comment and `InboxEvent.NotiClick`. Both call `logEvent` with `PageName.inbox`, `EventName.CLICK`, `ObjectType.noti_id` and the item id passed as `objectId`. The sibling trackers (invite friends, find account, join, my page update) are being moved to a `LifecycleOwner` handle, to `UiEvent` from `app.result5`, and to `logEvent` arguments named `eventName`, `pageName` and `objectName`. This file probably stops compiling, or drifts from the rest, unless it follows.

The fix is mostly a type change, not new behaviour. I make the handle `LifecycleOwner` in both the constructor and the factory, because callers build instances through that factory. I switch the `UiEvent` import and rename `objectId` to `objectName` in both click branches. Those branches already pass `pageName` and `eventName`, so only the object argument changes. `pageVisible()` stays `true`, and the page, event and object type stay the same. Other callers of the factory probably need to pass a `LifecycleOwner` now; that needs a check. A test should confirm that each inbox click logs the item id as `objectName` with `noti_id`, `inbox` and `CLICK`.